The settings screen's helper names no longer say what they do. The dialog it shows is the assist dialog, inflated from `ios_dialog_assist`, yet its two click handlers are called `openIosAppStore` and `dismissLauncherDialog`, so one mentions iOS and the other a launcher dialog that is not involved. The native ad view in the same screen is held in a variable named `native1`. These names slow down anyone reading the code. The names should match what each piece does, and the behaviour must not change.

In `ActivitySetting`, the method that builds the assist dialog inflates `R.layout.ios_dialog_assist`. It wires `download_button` to `openIosAppStore(dialog, v)` and `cancel_button` to `dismissLauncherDialog(dialog, v)`. The first handler tries a `market://details` intent, falls back to the web link on `ActivityNotFoundException`, and then dismisses the dialog. The second handler only dismisses it. Neither name matches the dialog it serves. "Launcher dialog" looks wrong, and "IosAppStore" makes it sound like an iOS store is opened. I'll rename them to `openAssistStore` and `dismissAssistDialog`, which ties both to the assist dialog. In the view setup, `native1` becomes `nativeView`.

I'm leaving the `ios_dialog_assist` layout name and the package id in the market URI alone. They are resource and store identifiers, and changing them would affect behaviour or other files. The renames only touch private members and a local variable. So I only have to update the two lambda call sites inside this class, and `dismissAssistDialog` stays `static`. I'll still search the project for the old names in case reflection or a comment refers to them. The unused `view` parameter stays because the lambdas pass it along.

The same cleanup is happening in other screens. Single-letter or placeholder listener parameters there get descriptive names, such as `adUnitId` in the splash ad callback and `available` in the rewarded-video availability callback. Nothing here needs a new test. A manual check is enough: the download button should open the store, or the web link when no store app is present, and close the dialog. The cancel button should only close it, and the native view should still receive the activity.